The city save task still uses the app's old database layer: its own city entity, transaction database and statement types, plus DAO members that no longer exist. The saved-cities store now runs on Room, so the task no longer fits it. It should keep writing a city from the update request in one transaction on a worker thread, through the Room database and the saved-cities DAO.

Today CitySaveTask takes the DAO from the database through cityDao(), builds a dao.CityEntity from the request, and casts dao.database to _RoomDb_Impl, holding it as a TransactionDatabase. It checks it is off the main thread and opens a transaction. Then it casts dao.insertAdapter to s_2 and takes a SqlStatement from it. On the Room-based _RoomDb, the accessor is dao(). CityDao now holds db as a RoomDatabase, and its statements are insertionAdapter, updateAdapter and sharedStatement. The entity lives in atreides.app.weather.base.entities. So I switch the imports to RoomDatabase, SupportSQLiteStatement and that CityEntity, and read dao.db.

s_2 is the update adapter. It derives from EntityDeletionOrUpdateAdapter, and its a, r and o acquire, bind and release the statement. The insertion adapter is b_2, an EntityInsertionAdapter, so casting insertionAdapter to s_2 cannot work. The cast has to come from updateAdapter. The statement is UPDATE OR ABORT keyed on id, so it only rewrites a row that already exists. Whether a city that is not stored yet needs the insertion path still needs a look. The release-in-finally around binding stays as it is. A test should save an existing city and read back the changed columns, including nullable text stored as NULL, and check that calling from the main thread is rejected.